Slime mountain structures never spawn rotated counterclockwise, even though the generator handles that rotation, and one mirror variant probably never appears either. Every orientation the generator supports should occur with equal chance, so the terrain looks varied rather than repetitive.

The generator picks `rot` with `par2Random.nextInt(3)`. The bound is exclusive, so the result is only 0, 1 or 2. The `rot == 3` branch that sets `Rotation.COUNTERCLOCKWISE_90` can therefore never run. The comment "0, 1 or 2" describes the draw accurately, but it does not match the four-way branch chain. Mirror selection follows the same pattern: `mir` comes from `nextInt(2)` and the branches start at 0 and 1. There is probably a `mir == 2` branch after them that is unreachable in the same way, and I need to confirm that before widening the bound to 3.

I could delete the unreachable branches to make the code honest. That would permanently drop an orientation, so I will raise the bounds to match the branch counts instead, and update the comment to say 0 to 3. I am keeping the if-chain rather than indexing into `Rotation.values()` so it stays consistent with the surrounding code. One side effect is that the random sequence shifts, so a given seed will place structures differently than before. A test should seed many runs and check that all four rotations and every mirror value occur, and that no value is out of range.